On the my-videos screen, scrolling the list after coming back to it while its rescan is still running can crash or misbehave, because the list empties underneath the view. Scrolling there should stay safe until the rescan refills the list. The loaded native ad should also be released when the screen closes.

When the screen comes back, the code clears dataAdapter (and dataContain) before the rescan runs, but mAdapter is never told. The RecyclerView still thinks it holds the old items. A scroll before the rescan finishes then asks for positions that no longer exist in the backing list. I could fill a separate list in the background and swap it in at the end, as the music list loader now does. Here the clear happens on the UI thread, so calling notifyDataSetChanged right after it keeps the view consistent at little cost. mAdapter is probably always set by then, since onCreate builds it, but I still need to check that. I also need to confirm that the rescan notifies again when it refills.

mNativeAd is only loaded and stored, and it is never destroyed. In onDestroy I destroy it if it is non-null, because the load may not have finished. I also update the comment to match. A test should fill the folder with videos and wait for the full count. It should lay out the list, pause/stop/restart/resume while holding the scan tasks back, and then scroll. After the held scans run, the count should come back.